In PackageScanner, the parameter and local names are misleading. buildAppInfo names its first argument "perm" even though it is a package name, and its doc comment has to tell readers that. Inside the running-service loop, locals like "actPn" and "clazzName" don't say what they hold. The same unclear naming shows up in callers and in the record and preference setters. Names should describe their values so the code reads correctly without those workaround comments. Behaviour must not change.

Right now buildAppInfo(String perm, String permission, ActivityManager) passes "perm" to getPackageInfo with GET_PERMISSIONS, so the first argument really is a package name. Having "perm" sit next to "permission" is an easy way to swap them. The doc comment opens by explaining that the first argument is a package name, and that sentence becomes unnecessary once the parameter is called packageName. I'll keep the rest of the comment, since it still matters: the match is exact, unlike countPackagesWithPermission, and the method returns null for a missing package, one that requests nothing, or one that lacks the permission. In the service loop, "actPn" is the package of a declared service and "clazzName" is the class name of a running service. Calling them servicePackageName and runningClassName makes the two comparisons readable. The package check stays equalsIgnoreCase, and the process-name check stays exact equals.

This is purely a rename. Each new name replaces the old one at every use inside its scope, so nothing is shadowed and no logic moves. Java parameter names aren't part of the call signature, so callers aren't affected. I'll still rename the service's appUtils field to packageScanner and clean up the str/i/z setter parameters in AppRecord, AppPreferences and LogUtil for consistency. Existing behaviour is what a test should lock down. It should check that buildAppInfo returns null for an unknown package and a record for a package that requests the permission. It should also check that running-service matching still ignores case in the package name and counts each running entry at most once.